The launcher code carries needless clutter that compiler and IDE warnings flag: an `int` cast on a value that is already an `int`, and a throwaway local `Tracker` variable in `trackEvent`. The wanted outcome is simpler code with no change in behaviour, so that real warnings are not buried under noise.

When the preset game number is zero or less, the code picks a random one from `Math.abs(random.nextInt()) % 1000000 + 1`. `Math.abs` on an `int` already returns an `int`, so the `(int)` cast does nothing, and dropping it leaves every generated number as it is. In `trackEvent`, a `Tracker` local is declared, assigned from `FCApplication.getTracker()`, and used once. I can chain the call straight onto the tracker's send method, which does the same work. The builder names under `com.google.android.gms.a` are unclear, so I leave that call untouched and only inline around it. If the `Tracker` import is left unused afterwards, it probably needs a look.

The same cleanup applies elsewhere. In `FCApplication`, the `analytics` local can be inlined in the same way. The `TextView` casts on `findViewById` in `FCHelp` and `FCStats` can go, because the generic return type infers the view type. This should need no new tests. Existing behaviour should hold: a positive preset is kept, the random game number stays as before, and events reach the same tracker with the same category, action and label.